Screens that open a single forum message's change history, and other element screens, receive the element as an encoded string in their bundle. Decoding it is done by several codec and logger classes in different packages, under different method names, with the id type nested inside the logger. Each screen does the same job differently. I want every screen to use one shared codec and one id type, and to report a missing controller the same way. Saved and restored state must behave exactly as it does now.

Today this activity imports ElementCodec from c7 and Logger from h7. On restore it reads "bundle_param_element" (default empty string) and passes it to ElementCodec.decodeElementId, which returns a Logger.ElementId. It copies numId into elementNumId and serId into elementSerId. On save it calls encodeElementId(elementSerId, elementNumId), with the serial id first as the comment notes. When changesController is null it calls Logger.logNull. Sibling screens get the same result through app.elements or app.model codecs, using parseElementId, and through app.logging.Logger. The element id really is a core value, not a logging detail, so having it nested in Logger causes the split.

I am moving the codec to elements.ElementCodec with decode and encode. The id becomes app.core.ElementId with fields id and kind, and the logger becomes app.badge.Logger with logMissing. I considered leaving thin aliases in the old places, but that would keep the confusing naming alive. The mapping is what I must get right: elementNumId takes id and elementSerId takes kind. Encode still takes the serial id first, so the comment stays true. The other screens and the marks fragments need the same treatment, including code that builds an ElementId directly from a ser/num pair. I still need to check what decode returns for the empty default string, because this code dereferences the result straight away.

A test should do a round trip: encode a ser/num pair, decode it, and confirm kind equals ser and id equals num. It should also confirm that the msg ids still survive the save and restore cycle unchanged.